In MultiFunctionAdapter, kind 7 builds its selector event from a model in app.exchange.ui2, but the coin selector screen expects its own model in the dalralix package. That model takes the picked list type first and the title second. Selector events should carry the type the screen and AssetSelectorFragment actually read, so picking a list type opens the right selector with its title.

Right now, branch 7 turns the picked BrareNiaType (dalralix.BuyEvent) into a title string through viewModel.resources. Index 3 maps to one resource id, and anything unmatched throws NoWhenBranchMatchedException. It then sends ShowSelectorModel(string, brareNiaType) from app.exchange.ui2 on viewModel.selectorEvents. The consumer side works with dalralix.ShowBrareNiaModel: the view model's selectorEvents is a Consumer of that type, and AssetSelectorFragment reads it back. So the adapter is sending a model the selector does not consume.

I'll import dalralix.ShowBrareNiaModel under the alias ShowSelectorModel. That keeps the call site readable and needs only the import and the argument order changed. The order matters because that model takes the type first and the title second. Passing (string, brareNiaType) would not compile, so I swap it. The view model that backs selectorEvents probably needs its declared type checked to make sure it matches. A test should pin down that picking a type sends a model holding that type and the right title string.